The view model's observable state has been renamed and reorganized, and related types and methods elsewhere changed along with it. The shared VPN UI components still read the old property names, so the app no longer builds. The composables need to read the view model's current state holders again, so the home screen and the update dialog keep working.

Right now the main screen composable reads `viewModel.addDialog`, casts it to `PendingUpdate`, and opens one of two replace groups depending on whether it is null. The stats composable collects `viewModel.stats`, `viewModel.traffic` and `viewModel.routing` through `FlowStates.collectAsState`. None of those properties exist under those names on the view model anymore. The pending-update dialog value now lives in `uiState`, and the three flows are `routingState`, `dnsState` and `tunState`. The lightest fix is to repoint each read and leave everything around it alone: the `PendingUpdate` cast, the null check that picks a replace group, the local names `stats`, `traffic` and `routing`, and the restart group and dirty-flag logic.

Other call sites are being updated to match, such as `showMessage` becoming `notify` and `TrafficStats` becoming `TrafficSample`. Other readers of these view model properties probably need the same change and still need a look. The local names no longer echo their sources, so it is unclear which flow each one should come from. A test should pin that `stats`, `traffic` and `routing` each receive the intended flow, and that a null versus non-null `uiState` still switches the dialog branch correctly.